In the dungeon scene, a dungeon slot whose actor status state is anything other than 0, 1, 2 or 5 gets no enter button at all, so the slot looks broken or empty. Every state outside 0, 1 and 2 should show the disabled "不可进入" button, as state 5 already does. Separately, each reward entry in the reward list should also display its background image in the panel.

When building the enter buttons for each item slot, the code branches on actorStatus.getState(). States 0, 1 and 2 create clickable labelled buttons with buttonImage and a pressed image. State 5 creates a "不可进入" button using buttonHoverImage with no pressed image. Any other state creates nothing, so enterButtons[index] keeps whatever it held before, probably null. That leaves the slot without a button, and later code that touches enterButtons[index] probably assumes it exists. I'll turn the `state == 5` branch into a plain else, so every unlisted state falls back to the disabled look. That is simpler and safer than listing more state numbers I can't be sure of. The comment above the branch needs updating to match. A test should check that a state such as 3 or 4 now produces a "不可进入" button attached to its slot, and that states 0, 1, 2 and 5 behave as before.

In the reward list, each panel gets the reward icon and the text area, but scrollableImage is never added to the panel. It is probably meant to be the entry's background and currently doesn't show. I'll add it to the panel before the icon and text, so it draws underneath them. I should check that scrollableImage is created fresh for each entry rather than shared, since a single widget reused across panels could fail to show in all of them.